The notification list adapter's dismiss and open callbacks use a custom action type that does not line up with what the click handling code expects. Callers should be able to pass ordinary one-argument Kotlin functions for both callbacks, so that tapping a row to dismiss or open it compiles and dispatches consistently.

Right now `NotificationAdapter` stores `onDismissAction` and `onOpenAction` as `NotificationAction`, imported from `net.sydalor.android.notifications`. `ClickDispatcher` reads those same fields into locals typed as `net.sydalor.android.actions.NotificationAction`, which is a different package. So the producer and consumer of the callback disagree on its type. I could pick one of the two custom interfaces and align both sides to it. I would rather type the fields and constructor parameters as `kotlin.jvm.functions.Function1`, since both callbacks take a single notification item. That also lets Kotlin callers hand in plain lambdas without wrapping them. The `darkTheme`, `expanded` and `notifications` state stays as it is.

Along with this, `ClickDispatcher` declares its locals as `Function1`. Its invocation of the callback probably needs to go through `invoke`, and that still needs a look. Every place that constructs `NotificationAdapter` has to pass function values. The old action interfaces may become unused. A test should confirm that tapping dismiss or open calls the matching function exactly once, with the item at that row's position.